When the config file name prompt is dismissed, for example with the back button or a tap outside it, the whole config screen closes and the user loses their place. Dismissing the prompt should only close the prompt and leave the user on the config page.

InputConfigFileName builds an AlertDialog with an EditText and a positive button, but it has no cancel button. Its OnCancelListener calls finish(), so any cancel gesture tears down the activity. That is too harsh for backing out of a name prompt, and the user has to open the page again. The fix is to stop finishing the activity in onCancel and have it dismiss the dialog instead. By the time onCancel runs the dialog is already going away, so calling dismiss is probably redundant but harmless. I prefer it to dropping the listener because it keeps the intent explicit. I am not adding a cancel button, since that would change the layout of the dialog. The comment above the builder says cancelling closes the whole page, so it needs updating to say only the dialog closes. The positive-button path, and how an empty name is passed on, stay as they are.

A test should open the prompt, cancel it with back or an outside tap, and check that the activity is still running and no file name is handled. It should also check that confirming a name, including an empty one, behaves as before.